The credit living status Koin module passes named arguments that no longer match the constructors of CreditLivingStatusViewModel and the two credit-living-status use cases. The module has to line up with the parameter names those classes now declare, so the onboarding dependency graph compiles and resolves again.

Right now the viewModel definition builds CreditLivingStatusViewModel with trackCurveEvent, getCreditLivingStatus, confirmCreditLivingStatus and currentStep. The two factories pass creditLivingStatusRepository to ConfirmCreditLivingStatusUseCase and GetCreditLivingStatusUseCase. The constructors now expect trackCurveEventUseCase, getCreditLivingStatusUseCase, confirmCreditLivingStatusUseCase, step and repository, so these calls no longer compile. The other onboarding modules are being brought in line with their constructors in the same pass. I only rename the named arguments. I keep named arguments rather than switching to positional get() calls, because names stay readable and break loudly if a constructor changes again. Each get() keeps resolving by type, so the bindings stay the same.

Everything else stays as it is. The factories remain factories, the module is still combined with onboarding_credit_living_status_data_module, and the (journey, step) destructuring keeps its order. That order has to match what callers pass to parametersOf. A Koin checkModules test, or at least a test that resolves this viewModel with a Journey and an OnboardingStep, should confirm the graph resolves.